The shop list tab crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The shop category it was opened with is lost, because the fragment cannot be rebuilt without it. A shop request that finishes after the tab's view is gone can also still touch that dead view. The tab should keep its category across recreation. A late network result should be ignored once the view is destroyed.

Today ShopListFragment takes shopcategoryId as a primary-constructor property, so it has no no-argument constructor. The framework needs one to reinstantiate the fragment, so restoration probably fails, and even where it succeeds the id would not survive. The fix I want keeps a no-arg primary constructor. A secondary constructor still takes the id, so existing call sites that pass it keep compiling. It stores the id in the arguments Bundle, and shopcategoryId becomes a getter that reads it back. I use putSerializable/getSerializable with a cast to Long? rather than putLong, because null is a real value here that means "no category" and is passed to shopBaseFind unchanged. putLong cannot represent null, so I would need a sentinel. HomeProductFragment has the same constructor problem with categoryId and gets the same treatment.

The second issue is the shopBaseFind subscription. It observes on the main thread and updates the list with no tie to any lifecycle, so a response arriving after onDestroyView can touch views that no longer exist. I bind it to viewLifecycleOwner, not the fragment itself, because the callbacks touch views. The same binding goes onto the requests in LifeCircleFragment, ShopFragment and HomeCloudFragment, and the LiveEventBus observers in LifeCircleFragment and ShopFragment move to viewLifecycleOwner as well. A test should recreate the fragment and check that shopcategoryId survives, including when it is null. It should also destroy the view while a request is pending and check that the callback never runs.